The account test for the cancellation survey stops too early. After the user answers "Too expensive" on the second question, it only checks that the survey is left, not what replaces it. That screen is the discounted retention offer. Nothing currently confirms that it shows the promo subscription's real monthly price, or that a declined store payment is handled cleanly. A decline should leave the user on the offer, record no purchase and not leave the progress spinner running. The test should cover that whole path so the retention flow can't break unnoticed.

Right now the test answers the poll's second question, checks that the backend stub recorded exactly one answer with the expected question key and "Too expensive", and then asserts only that the current fragment is neither PurchaseCancelPollFragment nor PurchaseCancelSecondFragment. That negative check passes for any destination, including a wrong one or a screen with a blank price. I want it to state the positive outcome: the phone lands on PurchaseCancelPurchaseFragment. I will bind its view with FragmentPurchaseCancelPurchaseBinding and read thirdTextView, which should show the promo price, 99₽ per month.

The price text depends on locale, so I will match it with a regex that accepts "month" or "мес" rather than a fixed string. The price has to come from the store's product list. The companion PurchasesProviderTest now expects sync to return "ru.quavotia.mult.month_promo2" after the month and yearv6 SKUs, which is probably where the offer gets its details. For the button, I will use tapShown instead of a bare performClick, so the tap fails if the button isn't actually visible. Then I idle the phone long enough for the store round trip. This needs the View import and the new binding and fragment imports.

In this test setup the store declines the payment. After the tap, the test should pin down three things. The fragment is still PurchaseCancelPurchaseFragment, so there is no navigation away or back into the survey. The stub's purchases count equals the count I record just before the tap, so a decline must not report a purchase to the backend. The activity's progress view is GONE, which catches a spinner left showing after the failed flow. I take the purchase count right before the tap rather than assuming zero, because earlier steps in the test may already have touched it.